The main activity's code has accumulated lint noise and makes the logic harder to read. It casts the results of findViewById to Toolbar, ProgressBar, ImageView and TextView. In getContact it copies the phone number into a local variable that does nothing. We want this cleaned up without changing what the screen does or what contact lookups return.

In onCreate, each widget lookup is cast explicitly. These are the toolbar, progressBar, imageView and textView. The support library's findViewById is generic and infers the type from the assignment target, so the casts add nothing, and the IDE flags them as redundant. The fix is to drop the casts and keep the same ids and fields. It does depend on the compile SDK or AppCompat version being recent enough to offer the generic signature, and that is probably already true, since the same cleanup fits the help screen's WebView lookup. In getContact, normalizedNumber is assigned number and never changed, so its name promises a normalization that never happens. I would pass number straight to Uri.withAppendedPath instead of adding real normalization. That would alter which contacts match, and this is meant as a no-behaviour-change cleanup.

Edge cases stay as they are. A null or empty number still returns "" early, and the cursor handling is untouched. For tests, the activity should still inflate and bind all four views without a ClassCastException. getContact should return the same display name as before for a known number, and "" for empty input.